The dashboard module binds four features through Toothpick: summary, statistics, news-last and calro-rel. After binding each one to its provider class, it finishes with a call to an unclear `b()`. Nobody reading the code can tell what lifetime that call gives. The intent is that each feature provider yields one instance, kept for the lifetime of the scope the module is installed into. The code should say so explicitly, the same way the QR-code reader and app-navigation modules declare their bindings. That keeps lifetimes clear when DI setup is reviewed.

Right now, the dashboard install code creates a module and binds SummaryFeature, StatisticsFeature, NewsLastFeature and CalroRelFeature, each to its matching *FeatureProvider class. Each binding is checked for null and then ends with `b()` on the provider binding state. Only after all four are set up does it store the module in `modules[0]`, as the comment says. The name `b()` tells a reader nothing about scoping. The same pattern shows up in the QR-code reader module, where `toProvider(...).b()` is used. In AppNavigationModule the bindings use `providesSingleton()`, but the intent there is also scope-bound singletons.

I'm going to replace each `b()` with `providesSingletonInScope()`, the descriptive Toothpick call that states a singleton tied to the scope. I'll do the same in the QR-code reader and navigation modules so all three read the same way. I could keep `b()` and add comments instead, but comments drift and the next reader still has to trust them. The call is visible at every site, so changing it there is the honest fix. The order and the null checks stay as they are, so the module is still handed over only once all four bindings exist.

One thing still needs a look: whether `b()` really meant scope-singleton and not plain singleton or no caching. If it meant something else, this change alters lifetime. A test should install the dashboard module into a scope and check that two lookups of each feature return the same instance. It should also check that a separate scope with the module installed gets its own instance. Other modules that still call `b()` should be searched for and brought in line.